The web content screen can only hold a single page view, so pages that open on top of the current one have nowhere to go. The screen should keep its web views as a stack in the order they were opened, show only the top one, and be able to clear a view for reuse.

Today the screen exposes a `navigator` typed as `app.webview.Navigator`. It also builds a `PageLoadingListener` on `uiContext` and hands it to `WebViewConfig` along with the tel handler, button and header state, and analytics. I read the `Navigator` type as the piece that should own the views, but it probably doesn't model more than one. Rather than grow it, I'm retyping the `navigator` field to `AccountSlabViewModel`. That class keeps a list of entries. Its `push` configures a WebView, adds it to the container and shows it. Its `showEntry` moves an entry to the top and hides the rest. Its `resetWebView` stops loading, loads about:blank and clears history. The constructor pushes the first WebView and exposes it as `webView`.

I'm keeping the field name `navigator` so other call sites in this file probably need no edits. The context-bound object handed to `WebViewConfig` becomes `WebViewNavigator` on the same `uiContext`. `WebViewConfig`'s constructor has to accept it, so that other file still needs a look. So does wherever the screen builds `navigator`, since the new constructor takes credentials, container, config, container owner, account dispatcher, platform features, loading listener and metrica. A test should pin down that pushing twice leaves only the second view visible. It should also check that showing an earlier entry moves it back to the top.